The order list details screen sends its two server requests through method names that the Volley library does not expose: a parameter hook called `j()` and calls named `a(...)` on the request and on the queue. These names are unclear, and probably nothing builds or sends correctly. The order list and order details requests should post their form fields, use a 30-second retry policy and be queued through Volley's public API. Other screens have the same problem.

Both request builders in this activity create an anonymous `StringRequest`. Each one overrides `j()` to return the params map. For the details fetch, that map holds `order_id`. Each request then calls `a(new DefaultRetryPolicy(30000, 1, 1.0f))` and queues itself with `requestQueue.a(...)`. Against Volley's public API, the hook that supplies POST form fields is `getParams()`. The retry setter is `setRetryPolicy` and enqueueing is `add`. So these calls either fail to resolve or, at best, the params override is never invoked and the server gets no fields. I will rename to the real methods and keep everything else as it is: the same policy values, the lazy reuse of `detailsQueue`, and the fresh queue in the first method. The `@Override` annotation already sits on the params method, so the compiler will confirm that `getParams()` really overrides the library method with a matching protected signature. Adding a local helper that keeps the old names would only hide the mismatch.

The same pattern runs through many screens, including OTP, leads, cart, reports and system charges. They all have to move together, and I still need to search the rest of the project for leftover `j()` or `.a(` calls on requests. A test should check that the details request body carries `order_id`, that the retry policy has a 30000 ms timeout with one retry, and that the request actually lands on the queue.